EvaluatingStateObserver sends its result to a helper whose name is unclear, CalendarsKt.A0. It passes a success handler named in the same unclear way and a trailing magic 12 that mirrors the null handler slots. Readers can't tell what happens. The observer should route the result through the project's named state-parsing helper and its ApiResult type, as the other evaluating observers do.

Right now onChanged casts the incoming object to an ApiResult from libs.state. It then calls CalendarsKt.A0 with six arguments: the activity, that result, a new EvaluatingActivity$createObserver$3$1 built from the activity, two nulls, and 12. A comment explains the 12 only as matching the two null slots. That integer is a bitmask-style default marker, and it stays correct only while the null positions never change. Calling the helper by its real name, BaseViewModelExtKt.parseState, takes away the need for the mask. The behaviour stays the same: a success handler only, with the other two slots null.

The sibling observers, EvaluatingLoadObserver and EvaluatingResultObserver, are moving the same way. So I use the com.dls.libs.state.ApiResult type and a success listener with a readable name, CreateObserverTimuListener, for this one. That listener still has to exist in EvaluatingActivity's package. I also need to check that parseState really takes nulls for the error and final slots. A test should show that a success state reaches the listener and that an error or loading state does not crash with the null handlers.